The transit route search on the map navigation screen always looks up buses in Beijing, whatever city the user is actually in. For anyone outside Beijing, bus routes come back empty or wrong. Transit planning should use the user's current city, so that bus directions work wherever the app is used.

In observeGlobalLayout I build a RouteSearch.FromAndTo from startPoint and endPoint and pass it to a BusRouteQuery with RouteSearch.BusDefault, the city literal "北京" and 0 for night buses. That query goes to calculateBusRouteAsyn. The city argument scopes where the transit search runs, so hardcoding Beijing breaks bus planning everywhere else. The drive query that follows has no city argument, so only the bus query has this problem.

The application object, QNZApplication, probably already holds the city the user has located into, through getCityName. I'll cast getApplication() to QNZApplication and pass that value instead of the literal. That seems better than adding another location lookup in this activity, because the app-level city is the one the rest of the app probably uses. I need to confirm the manifest registers QNZApplication as the application class, or the cast will fail. I also need to check what getCityName returns before location has resolved. A null or empty value could make the query fail, and that case needs a look. A test should check that the bus query carries the application's city name rather than Beijing.